The composable lambdas treat their composer argument as the unclear type N.p_2 and test remembered slots against the unclear sentinel N.k_2.a. That makes the remember logic hard to read and check. They should use the public Compose runtime Composer type and its documented empty sentinel.

Right now PaddedContentLambda.invoke casts its second argument to N.p_2. It then calls changedInstance, changed, rememberedValue and updateRememberedValue on it. It rebuilds the DeferredActionLambda when the keys changed or the stored slot equals N.k_2.a. The same pattern repeats in ListItemContent, NavContentLambda, MonthGridLambda, StatsDetailLambda and ScheduleCardContent. Some of those hold the sentinel in a local typed N.X_2.

I want the parameter cast to androidx.compose.runtime.Composer and the comparison made against Composer.Companion.Empty. Then anyone reading can see this is the standard remember pattern: the value is rebuilt on first composition or on a key change, and reused otherwise. That also needs the Composer import.

The comparison stays reference identity, so N.k_2.a and Composer.Companion.Empty must be the same object, or first-run initialisation breaks. Where the sentinel sits in a local, its type becomes Object, since the N.X_2 type no longer fits.

A test should check that the remembered value is created once and reused across recompositions when the keys are stable. It should also check that the value is recreated when any key changes.